In the Italian list of prayers, some accented letters show up as the replacement character "�" instead of the real letter. In "Atto di carità" the "é" of "perché" comes out garbled. Prayer titles and texts should show every accented character correctly. Otherwise the prayers look broken to Italian readers, and probably to readers of other languages with non-ASCII text too.

Right now PreghiereVarieActivity reads the language's JSON asset in a loop, using a fixed-size byte buffer. Each chunk is turned into a String straight away with new String(buffer, 0, byteread), and the pieces are appended to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded alone and becomes U+FFFD. That is what happens to the "é" in "perché", which sits on bytes 2047 and 2048 of preghiere_varie_it.json, across the one-KiB reads. The fix is to write every chunk into a ByteArrayOutputStream and decode the whole thing only once the loop ends. I don't want to tune the buffer size, because that would only move the boundary, not remove it. Wherever the collected bytes are finally turned into a String, I still need to check that the decode uses the UTF-8 charset.

The test sets Locale.ITALIAN and builds the activity with Robolectric. It takes listview_preghiere, expects 9 entries, and asserts that no item's title plus text contains "\uFFFD". It shows the combined string in the failure message so the broken prayer is easy to spot.